When a dealer submits a quote for a searched car, the price that gets stored and then shown in the quote list and the quote details is 32.98万. For the inputs this flow uses, the correct figure is 31.38万. The stored quote, the list row and the detail screen must all show that corrected figure, so buyers compare real offers rather than an inflated one.

Right now the quoted-price test fixes 32.98万 at three points. The first is the `quotePrice` of the single `Store.Quote` saved after "报价提交成功". The second is the `price_view` text of the first row in the `priceList`. The third is the `quotePriceView` in `QuotedDetailsActivity`, opened with request code 783. The fault is probably in how the quote price is worked out from the form's inputs, not in how it is shown. All three places agree on the wrong value, which suggests one computed string flows unchanged into storage, the list and the details. So I fix the calculation where the price is produced rather than patching the display text in each view. Otherwise the stored value and the screens could drift apart.

The test has to move with that fix. All three expectations become 31.38万, and they must stay the same as each other. That consistency is the real point: the same corrected value goes end to end, from submission through the backend to the list and the details screen. The count of one quote and the `takeTime` of 7 stay as they are. The "万" suffix and two-decimal format must also stay, so the test still catches any formatting regression. The call-button and phone contact-record checks in the same test are untouched.